Several fragments and delegates reach layouts, view IDs, strings, colours, drawables and mipmaps through the AppResources wrapper instead of the generated R class. The wrapper's nested group names differ from file to file (Layout vs LayoutRes, Strings vs StringRes2, Drawable2 vs DrawableRes2), which makes the code hard to read and easy to get wrong. The debug logger has also moved to a new package, com.log.printer. The update-service screen and its siblings should use R directly and the new Logger import, with identical on-screen behaviour, so these screens build against the current modules and are easier to maintain.

Today UpdateServiceFragment gets every resource through AppResources. It uses AppResources.Layout for the layout in setLayout and AppResources.Id for view IDs in getMainView and in the click handlers. It uses AppResources.Strings for the price format and the empty-input toast, and AppResources.Mipmap for the expand and collapse arrows. It also imports Logger from com.debug.log. The sibling screens use the same wrapper but with other group names: LayoutRes, ColorRes2, StringRes2, Drawable2 and DrawableRes2. The wrapper adds no behaviour. It only renames what R already provides, and it does so inconsistently, so each file has to be read against whichever naming it happens to use.

I can see two ways to fix this. One is to tidy AppResources into a single naming scheme. The other is to drop it and use R. R is already used in these screens: MasterOrderFragment has @OnClick(R.id.weixin), and MallDetailDelegate imports com.seltador.bear.resource.R2 next to AppResources. Keeping a second layer over R would only leave the naming problem for the next person. So I will replace each wrapper reference with the matching R group: R.layout, R.id, R.string, R.mipmap, R.color and R.drawable. Then I will delete the AppResources import. The Logger import moves to com.log.printer.Logger. The only call here is Logger.t(inputText), and I am assuming it keeps the same signature, which the build will confirm.

This file does not explicitly import R today. Before relying on it, I need to check that R resolves here, either through the package or an import I have not accounted for. If it does not, the file needs a com.seltador.bear.resource.R import, from the same package as the R2 that MallDetailDelegate imports. I also need to check that every resource name exists under the type I map it to. For example, btn_down and btn_takeup must be mipmaps and not drawables, and text_price_symbol must still take a single format argument.

The behaviour has to stay exactly the same. In onItemChildClick, only a tap whose view ID is update_price opens the EditNumDateDialog. The dialog's cancel button dismisses it. Its ensure button behaves in one of two ways. With non-empty input, it updates currentTrueItem, rewrites the price text through the format string, rebuilds typeStrings, calls submitUpdate and dismisses. With empty input, it shows the alert_input_empty toast and leaves the dialog open. The top() and all() toggles still switch between btn_down and btn_takeup and flip the recycler visibility. The @OnClick annotations on those methods use bare numeric literals. I am leaving them alone here because they are not part of this cleanup, but they deserve a separate look.

Other files change alongside this one in the same way. MallDetailDelegate, SignInSmsDelegate, MasterOrderFragment and others not listed here need the same treatment, and MasterOrderFragment also moves EventTracker from utils.tracking to utils.analytics. Once nothing refers to AppResources, the wrapper class is probably unused, and whether to remove it still needs a look across the project.

A test should pin down that the screen inflates its layout and that getMainView returns the scrollview ID. It should check that tapping update_price opens the dialog and that tapping any other child view in the row does nothing. Cancel should dismiss the dialog. Confirming with empty input should toast and keep the dialog open. Confirming with a value should update the row's price text using the price-symbol format and trigger a submit. Each toggle should swap its icon and show or hide its list on alternating taps.